The tipping view state and its nested tipping-type interface are internal to the tipping presentation module, so other modules cannot use them. Code outside the module needs to build, read or match on this state, for example in previews, tests or a host screen. Make these types publicly visible.

TippingViewState is an internal data class that holds selectableTippingAmounts, selectedTippingAmountIndex, enteredTippingAmount and derived values such as enableAddTipButton. The nested sealed interface TippingTypes, with its Amount and Percent objects, is internal as well. Internal visibility limits both to this module. Some other module probably needs to use the state now, maybe to drive the tipping UI from outside or to reference the tipping type. That cannot work while the types stay hidden.

The simplest fix is to drop the internal modifier from both declarations. Wrapping them in a new public model would duplicate fields for little benefit. I have to open TippingTypes along with the outer class, because a public property typed with an internal interface would fail to compile. I still need to check that any other property types exposed by the state are public, such as CurrencyType and TippingType from the imports, and that callers in other modules compile. A compile-level check from a consuming module is enough to pin this down.